Across the sorter classes, including PartitionSorter, the code is cluttered with explicit casts on values that already have the right static type. Examples are (Integer) on elements of a List<Integer> and a List<Integer> cast on the result of CollectionsKt.toMutableList. These casts add noise and hide the real logic. The code should read cleanly without them, with sorting behaviour unchanged.

In PartitionSorter, partition reads the pivot with an (Integer) cast on list.get(high) and compares (Integer)list.get(low) against it. swap casts list.get(first) the same way. The list is declared List<Integer>, so get already returns Integer and auto-unboxing handles the int conversion, which makes these casts redundant. The result of CollectionsKt.toMutableList(codes) is also cast to List<Integer>. That cast is probably redundant too, since the helper's generic signature should infer the element type, but I still need to check that it compiles cleanly without the cast and without an unchecked warning. The same pattern appears in Sorter, QuickSorter and MergeSorter, so I am cleaning them all together for consistency. There, the (String) casts in the merge loops go as well.

Removing the casts does not change semantics. Unboxing still happens implicitly, so a null element still throws NullPointerException, as the swap comment notes. Existing tests on the partition and quickSort results should pass unchanged, and it would be worth pinning down the documented example where [5, 1, 4, 3] partitions to [1, 3, 4, 5] and returns 1.